In the release screen, some local Intent variables have numbered names such as chooseIntent2 and intent2. These names say nothing about where each Intent leads, so the click handler and the post-release navigation are harder to read. The variables should get descriptive names, and the screen must behave exactly as it does now.

The edit_btn branch of the click handler builds an Intent to ChooseImageDirectoryActivity and puts "from" = "releasechangephoto" on it. It is named chooseIntent2 only because chooseIntent already exists in an earlier case. After release, when the "page" extra is non-empty, the code builds intent2 to PetHomePageActivity with "type" = "PHOT" and "pid" as extras. I will rename these to editChooseIntent and homeIntent, so each name says what the Intent is for. This matches the same cleanup in other activities, such as photoUrl, dataObject and the SettingEntity item names.

This is a rename only. Each variable is local, and every use sits in the lines right next to it, so I need to change the declaration and each following reference. The extras keys, their values, the target classes and the startActivity calls all stay exactly the same. The existing comment about the service not being connected stays as it is. There is no new behavior to test. It is enough to check that the file compiles and that both navigation paths still open the same screens with the same extras.